ExecutorSupplier still leans on the general util.Checks helper for its null checks on the background and update-listener executors, and its failure log goes through AssetPackSyncer's logger. Both references should move to their current homes: a dedicated null-check helper and the pack syncer's logger. Its behaviour, including the "Could not sync active asset packs" message, must stay the same.

In get(), case 5 builds a single-thread executor on NamedThreadFactory.BACKGROUND, and the default case builds one on UPDATE_LISTENER. Each executor passes through Checks.checkNotNull before it is returned. onFailure only logs "Could not sync active asset packs. %s" through AssetPackSyncer.LOGGER and retries nothing. I am switching the import to app.checks.NullChecks and calling NullChecks.checkNotNull on both executors. That helper throws NullPointerException on null and otherwise returns the value. I ignore its return value, the same way the current call sites do. The logging call moves to PackSyncer.LOGGER with the same format string.

I am not pulling in the dispatch package's Checks, because its fail() always throws IllegalArgumentException and is no null check. CallbackAdapter's own check becomes Checks.notNull, a separate matter. I still need to confirm that PackSyncer exposes a LOGGER that is visible from this package. A test should pin down that cases 5 and default return non-null executors and that onFailure logs the same message.